MainActivity has unused local variables that lint and the IDE flag as warnings. In the two places that show the progress dialog, a Resources value is fetched and never used. I want these dead locals gone so the warnings stop and the code reads more clearly, with no change in behaviour.

There are two places in MainActivity that show mProgressDialog, set R.layout.progressdialog as its content, and then work out a 30 dp peek height. Both declare `Resources r = getResources();` and never read it. The conversion uses `Resources.getSystem().getDisplayMetrics()`, not `r`. The variable is dead code. It only produces a warning and suggests a dependency on the activity's resources that the code doesn't have.

The fix is to delete the two declarations. I could switch the metrics call to use `r` instead, but that might change the density source from system to activity configuration, and this is meant as a cleanup with no change in behaviour. The `Resources` import stays, because `Resources.getSystem()` still uses it. ConfirmRequestActivity has the same kind of leftovers: an unused `Intent` built for `Location.class` in `onClick`, and the `Location` import. I'll remove those too. No test is needed beyond a clean compile and the dialog looking the same.